The test for the mine commands checks listing, info and deletion all in one method, along with the "no mine exists" failures for info and reset. When it fails, the name and the first failing assertion do not show which command broke, and later checks never run. Split it so that list, info and delete each have their own test with a clear name. Each "unknown id" failure check should sit with the command it exercises, so every test covers one behaviour and can fail on its own.

Right now listInfoAndDeleteShowTheMines creates alpha (90 seconds) and beta (2h), then checks in order: the /mine list output with its remaining-time regex, the /mine info ALPHA summary and warning config, deleting beta, and the failures for a missing id on delete, info and reset. It is declared to throw Exception, probably because saved("beta") reads the mines JSON. If the list regex fails, nothing about info or delete gets checked. The reset failure also sits far from the reset tests further down the class.

I'll split it into three tests. listShowsEveryMineWithTheTimeToItsNextReset creates both mines and checks only the list. infoShowsOneMine creates only alpha, checks the info text and warning config, and also checks the "No mine exists with id 'gamma'" failure for info. deleteRemovesTheMineFromTheListAndMinesJson creates both mines, deletes beta, and checks that beta is gone from the list and from saved(). It then checks that a second delete fails. Only the delete test needs throws Exception, so the other two drop it. Each test calls select() and its own create commands and does not rely on shared state. Duplicating that setup is cheaper than a shared fixture, which would couple the tests again.

The unknown-id check for reset moves into the existing reschedule reset test, after its countdown assertions. That test already works with mine alpha, so gamma is still unknown there. The list regex keeps both timing alternatives (1m 30s or 29s, 2h 0m 0s or 1h 59m 59s) so a second ticking over between create and list does not cause flaky failures. No production code changes. The assertions stay the same and are only regrouped.